The age shown after picking a birthday on the edit screen is one year too high, because it counts the current year instead of completed years. It should show completed years since the birthday, matching how people state their age. A birth year in the future should still give 0.

Today `DayUtil.getAgeFromBirthTime` returns `chayear + 1` once this year's birthday has passed and `chayear` before it. In the same birth year it returns 1 from the birthday on. That is a count of calendar years touched, not an age. I want completed years instead. From this year's birthday on, the method should return `chayear`, and before it `chayear - 1`. The same-year branches that return 1 should return 0. The future-year path, which returns `age`, stays as it is. Shifting every return by one keeps the existing branch structure, which is smaller than rewriting the method around a date library.

The screen test in `VscreensJobsTest` builds its expected value by calling `DayUtil` itself. A test like that passes whatever the method returns, so it could never catch this bug. I'll compute the expected age independently instead, using `java.time.Period.between`. I'll parse the birthday string with the pattern "y-M-d" and take `getYears()` against today's date. That pins completed years, including whether the birthday itself has been reached.